The dialog builders resolve string resources through a helper called getString2 on the base AbsDialog builder. The "2" suffix means nothing and makes builder code read oddly. The helper should be called plain getString so every builder reads naturally and consistently.

The base builder in AbsDialog has a protected final helper, getString2, that resolves a @StringRes id through callback.getContext2().getString(resId). Every builder that takes a resource id calls it, eager conversion included. In InputDialog that means setEditNameRes, setHintRes and setTextRes. Elsewhere it means setTitleRes, Alert's message and button setters, Choices' choice list, and the setHint and setMessage overrides in the picker and progress builders. The behaviour is fine. Only the unclear name is the problem. I rename the method itself, not add a forwarding alias, so that there are not two names for one thing.

Because the method is protected final, the rename has to happen in AbsDialog and at every call site in one pass, or subclasses won't compile. Before renaming I need to check that no builder already declares its own getString(int) that the new name would clash with. The call to getContext2 stays as it is. Nothing changes at runtime, so compiling is the main check. A small test that setHintRes or setTitleRes stores the resolved string in args would confirm the wiring still works.